The null checks in the contact handler cast a body's user data to BodyData before comparing it to null. This makes the code look as if the cast matters. Alongside the wider naming cleanup in the physics code, these checks should read plainly, with contact behaviour unchanged.

In the contact handler, each guard writes `(BodyData) ...getUserData() == null` and then casts again to read `contacted`. Casting null never fails, so the first cast does nothing. If the user data is some other non-null type, the old first operand throws ClassCastException, and the new form throws the same exception from the second operand's cast. So comparing the raw user data to null gives the same behaviour in every case and is clearer. I keep both guards, including the nested fixture B check. The outer `!= null` already makes its inner null test always false, but I leave that structure for a separate look so this stays a pure readability fix.

The rest of the cleanup goes with it. That includes renaming setGroup to setLabel, scale and halfHeight to worldHeight, and tidying the variables in toSnapshot. The test's call to setGroup has to move to setLabel. Existing tests that create contacts between bodies with and without BodyData should pass unchanged, which shows that `contacted` filtering still works.